The main-scene popup in YYAdMain still runs on the old ad library's popup and slot classes. The other ad scenes are moving to the app's own config and popup managers. This scene should do the same: request the slot-87 config and show the enter-app popup through the app's managers, at most once, and only after that popup's config has loaded.

Today, onShow asks AdSlotManager to show slot 87 (87, 87, null). It then waits on AdManager2's ad config through runWhenReady before calling showOnce. showOnce sets isShown, sets the start position to 1 on MainPopAd and attaches the activity. The other scenes such as YYAdRead now request slot 87 through ConfigControl.loadConfigWithOrigin(87, 87, null, null). This scene is the odd one out, and its imports from the old lib.ad.core classes keep it tied to that library.

I'll switch the request to ConfigControl.loadConfigWithOrigin with the same ids and a null origin. The popup will go through PopAdEnterManager, using setScene(1) and tryShow(activity). The wait moves to whenEnterAppPopLoaded, because that signal is specific to the popup and a general ready hook is not. The isShown guard stays as it is and is never reset. That still matters, since the loaded callback may fire more than once, and onShow can repeat. A test should check two things: onShow twice leads to a single tryShow, and nothing is shown until the enter-popup config has loaded.